Handing in the daily paper (每日一练) from template 4's 首页 should visibly count as done, and today that is neither reliable nor pinned down by tests. When the user returns from the paper, the 首页 card should read 今日已有1人完成. In 做题记录, the paper should appear under 已完成 with its accuracy, and not under 未完成, which should show its empty state. The code's own descriptions of the two history tabs have them backwards, which makes this confusing to get right. Users need to see that a finished daily paper has been recorded where they expect it.

QuestionBankStudyHistoryActivity opens with `state = "2"` and asks for that state in onCreate. Its comments call "2" the finished tab and "1" the unfinished tab. But onRecordClick opens ReportActNew for a record only when the state is "1". That is handed-in behaviour. The other branch offers to import the last record or start a new paper, which fits a paper saved part-way. So "2" really lists the part-way papers shown as 未完成, and "1" lists the handed-in ones shown as 已完成. The field names finishedRecords and unfinishedPage follow the wrong reading. Renaming those fields would spread through the adapter and paging code for no change in behaviour, so I only rewrite the class, field and click comments. They will say which tab each state feeds, and that the fields call it the opposite.

The existing QuestionActTest relies on the wrong reading. It switches tabs and looks for "0%" even though its practice was never handed in. That test should instead stay on the opening 未完成 tab and find 考点练习 there. The test fixtures feeding those lists probably need a look too, so that each record lands under the right state.

On the 首页 side, the card's study_number_tv should refresh once the practice activity returns. The natural hook is the result of the practice intent that MainActivity started. In the daily test I keep that intent, hand the paper in, confirm that ReportActNew opens, and then deliver QuestionAct's result code back to main. After a settle, the card must read exactly 今日已有1人完成. Whatever drives that reload lives outside this test and still needs checking.

The test then walks the same path as before through 题库's 每日一练 row to the report. It then taps id_record to open 做题记录 and pins down several things. id_ywc reads 未完成, and history_none_img is shown because nothing is part-way. Tapping lbl_continue switches the label to 已完成. The list there contains both 每日一练 and 0%. The finally block already removes this user's records for source 8302, so the count and lists start clean on every run. I need assertTrue, Activity and List imports for the new checks.